A wild walrus that a player has hit keeps fighting even after that player tames it. Taming with pinniped kibble makes the player the owner, but the animal goes on attacking, and it still retaliates if its new owner hits it later. Taming should end the fight at once and for good, so an owned zoo animal never turns on its keeper.

Today onTame in ZAWABaseLand sets the owner, marks the animal as a zoo animal, clears the attack target and sends entity state 7. Clearing only the attack target does not hold. The revenge target from the player's hit is still set, and the fight task (AIFight) and the nearest-attackable target task (AINearAtt) are still registered. So the AI probably picks the player again on a later tick, and any new hit sets a new revenge target that the fight task acts on. I want onTame to remove AIFight from tasks and AINearAtt from targetTasks, and to clear the revenge target as well as the attack target. Leaving the tasks in place and guarding them with an ownership check would touch more code. Removing them matches the rule that a zoo animal does not fight.

The walrus test in EntityOrcaTest should prove both halves. First, a hit walrus fights back and costs the player exactly 10 health. Then the player holds pinniped_kibble and interacts, which probably runs onTame, and the test asserts walrus.isOwner(player). After waiting, hitting it again and waiting once more, the player's health must still be max minus 10. Nothing more can be taken after taming, even when the owner provokes it.